The fading-edge settings each layout style returns are described with names that differ from style to style and do not say what they mean. An "RTL" flag actually turns the side fade off, a "height" is really the fade length, and a "count" is really per-edge strength. I want one clear set of names that every style uses.

VerticalStyle builds its FadingEdgeEffectData from isRTL = false, isVertical = context.isPortrait(), fadingEdgeLength and fadingEdgeStrengthFloatArr. StackStyle fills the same kind of data through useFadingEdgeOnside, useFadingEdgeOnTop, fadingEdgeHeight and fadingEdgeCount. The two call sites describe the same four things in different words. In VerticalStyle, isRTL really just means "no horizontal fade", so the name misleads whoever reads it. I am settling on horizontalEnable, verticalEnable, length and strength, all passed as named arguments, because they say what each field controls. Adding aliases would keep both vocabularies alive, so I am not doing that.

For VerticalStyle the values stay as they are: the horizontal fade is off, the vertical fade follows isPortrait(), the length still comes from calculateFadingEdgeLength, and the strength is still RectF(0f, 0f, 0f, FADING_EDGE_STRENGTH), which means bottom edge only. The data class and whatever reads its fields probably need the same rename, and that still needs a look. The comment above the return still mentions isRTL and also needs a look. A test should check that VerticalStyle reports horizontalEnable false, that verticalEnable matches the orientation, and that strength is nonzero only on the bottom.